The domain config is moving to property-style access for values like the user-agent name and the TTS locale, but callers still invoke the old getter methods. The TTS helper's stream type also refers to an Engine constant that probably doesn't exist. Both should be fixed so the project builds again, with the same request headers, user agent and speech behaviour as before.

In TTSManager, setLanguage calls unityDomainConfig.getTtsLocale() and falls back to TextToSpeech.LANG_MISSING_DATA when no engine exists. WebViewUtils and UserAgentUtils build the x-app-label header and the wrapped user agent from getUserAgentName(). Once the config class exposes these values as properties, every caller has to read ttsLocale and userAgentName directly. The values stay the same; only the access form changes. I still need to search for other call sites of these getters and update them as well.

While I'm in TTSManager, streamType returns TextToSpeech.Engine.USE_DEFAULT_STREAM. As far as I know the Engine only offers DEFAULT_STREAM, so I'll use that rather than hard-coding an AudioManager stream, which keeps the platform default. The missing-engine fallback stays as it is. A test should check that the header and user-agent strings still carry the configured name, and that setLanguage passes the configured locale and returns LANG_MISSING_DATA when tts is null.